The news body for the KuaiXun (quick-news) list still builds its UI with the old shared text widget and the old screen-scaling helpers: scaleDensity for density and scaleByGear for font gear. The rest of the codebase is moving to the newer basic-widget builders and to the renamed density and gear scaling helpers. This file should use those too, so the screen-scaling API and the text widget are the same everywhere. After the move, the page should lay out and size text exactly as it does today.

Right now KuaiXunPageViewBody1_5_2 builds a few things with scaleDensity. The MultipleSelectGroup top and bottom margins use scaleDensity(4f). The hover bar height uses scaleDensity(34f), and the spacer View height uses scaleDensity(12f). Inside the hover bar, a QSText shows ctx.firstVisibleItemTime, and its fontSize comes from scaleByGear(15f). These are the only places the old helpers and QSText appear here, so the edit is narrow.

In the sibling screens being migrated, scaleDensity becomes scaleForDensity. scaleByGear becomes scaleLimitedGear5, and scaleByGearPlainOrTable becomes scaleWithGear3. QSText and QSImage become addText and addImage from the widget.basic package. I follow that same mapping so this file stays consistent with the rest: density call sites move to scaleForDensity, the gear-scaled font moves to scaleLimitedGear5, and QSText moves to addText. The attr block inside addText stays as it is: text, marginLeft(16f), color, fontWeight400. I call the helpers as ctx.scaleForDensity(...) and keep the receiver, because that is how this file already calls them. There is no reason to switch to the receiver-less form that another file uses. The imports change with the calls, and the stray blank line after the widget import goes away.

What I need to check: whether scaleForDensity and scaleLimitedGear5 really give the same values as the old helpers. The names suggest a limit at gear 5, which probably matches what scaleByGear did, but I should look at their definitions. I also need to confirm that addText accepts the same attr DSL that QSText did. A good check is a visual or snapshot comparison of the hover time label, the 34-unit bar, and the 12-unit spacer, at the default font gear and at the largest gear. Nothing should change in size.